The logistics tracking screen crashes when the express lookup response comes back without a result object. It should show the same no-content view it already shows for an empty tracking list, so users see a clear empty state instead of the app crashing.

Right now the response callback in LogisticsActivity calls express.getResult().getList() directly, and the comment above it openly admits that getResult() is not checked. If getResult() returns null, the chained call throws a NullPointerException. A null or empty list already falls back to rNoContent being shown and lv being hidden. The fix is to pull the result into a local, take the list only when the result is non-null, and otherwise treat the list as null. That way all three cases go through the one existing empty check instead of a separate early-return branch. The comment needs rewording to match.

I need to check the declared type of that local. It has to match whatever getResult() actually returns, since the list type lives under ResultBean. A test should feed a response with a null result, one with a null list, and one with an empty list, and expect the no-content view each time. A response with a non-empty list should still populate lv.